The method names in UnitFormatter and the UnitConverter interface do not match what the methods produce. Asking for a weight string returns kilometres or miles. The "distance" formatter prints feet. The "speed" formatter prints pounds. Heart rate is spoken through the power phrase. Every caller has to know which wrong name gives the right output, and the test reads as if distance is formatted as weight. Each public formatting and conversion method should be named for the quantity and unit it actually yields. Nothing users see or hear should change.

In UnitFormatter, the names and the bodies have drifted apart. formatWeightWithUnits calls convertWeight and then formats with getDistanceUnitResId, so it returns "5.00 km". formatDistanceWithUnits uses getElevationUnitResId, which gives "393.70 ft". formatSpeedWithUnits uses getWeightUnitResId, which gives "165 lbs". formatPaceWithUnits uses getSpeedUnitResId. The spoken side is tangled the same way. formatWholeNumber builds an ElapsedTimePhrase and formatPlainInteger builds a DurationPhrase. formatStepCount is really cadence, and formatDurationMinutes produces a PacePhrase. formatPace produces a SpeedPhrase, formatRepCount uses BeatsPhrase, and formatHeartRate uses PowerPhrase. Callers such as InRunPresenter, AccountViewModel and WorkoutFilters have adapted by calling the wrong names on purpose.

The converter is where this starts. In DefaultUnitConverter, convertWeight delegates to what is really the distance conversion, convertDistance does elevation, convertSpeed does weight, convertPace does speed, and convertDuration does pace. The fix is to rename the interface methods after the quantity each one actually converts. I then rename each formatter method after the phrase class or unit resource it really uses. I will not touch the bodies, so output stays byte-for-byte identical.

The alternative the code invites is to keep the names and move the bodies around, for example making formatWeightWithUnits really format weight. That would change behaviour at every call site at once. It would also force a per-caller judgement about whether the caller meant the name or the output. Every caller today depends on the output, so renaming to match the output preserves behaviour. The private field names in DefaultUnitConverter, such as weightConversion feeding convertDistance, still read oddly. Those fields and their initialisation need a separate look.

The dangerous part is that many new names already exist with a different meaning. formatDistanceWithUnits, formatWeightWithUnits, formatSpeedWithUnits, formatDistanceAbbreviated, formatPace and formatHeartRate all change meaning. convertDistance, convertWeight, convertSpeed and convertPace do too. A caller I miss will still compile and will silently get the wrong unit. The heart-rate case is the clearest example. An existing formatHeartRate caller would switch from PowerPhrase to BeatsPhrase, so it must move to formatPower, and formatRepCount callers must move to formatHeartRate. I need to audit every call site of every old name across Java and Kotlin. Removed names like formatWholeNumber, formatStepCount and convertDuration at least fail loudly at compile time.

The other users have to move along with this. InRunStatsProvider and InRunPresenter use the distance, speed and climb strings. PersonalDetailsViewModel and AccountViewModel use weight. WorkoutFilters uses distance labels, and StepRateUserTarget uses cadence. Anything calling getPaceValue, the spoken phrases or the internal convertDuration call in formatPaceMinutes also has to follow, and any other implementation of UnitConverter must be renamed the same way. The pace-minutes path must keep routing through the same underlying conversion it uses today.

The existing UnitFormatterTest already pins the outputs, and it should keep passing with only the call names updated. Under MetricUnits, formatDistanceWithUnits(5000) must give "5.00 km". Under ImperialUnits it must give "3.11 mi", and formatPaceMinutes(5.0) must stay "08'02\"". Under ImperialUnits, formatElevationWithUnits(120) must be "393.70 ft" and formatWeightWithUnits(75) must be "165 lbs". I would add checks that formatHeartRate and formatPower produce their respective phrases, because that pair is where a silent mix-up is most likely.